Cookies set by the server never reach later requests. The cookie store records them but attaches nothing to outgoing requests, and cookies from responses are never written to saved preferences, so sessions are lost within a run and across restarts. Requests should carry the stored cookies for their host, those cookies should survive an app restart, and concurrent network calls should not corrupt the store.

Right now `loadForRequest` looks up `cookies[url.host]` and logs its names and size, then ignores the result and returns an empty list, so no request ever sends a cookie. `saveFromResponse` replaces the host's list in memory but never calls `saveCookiesToPreferences`, so the JSON in preferences keeps whatever it had when loaded. A fresh construction then runs `loadCookiesFromPreferences` and gets stale or empty data. The fix is to return `currentCookies` and persist after each save. I'm keeping the existing replace-whole-list behaviour, which means an empty response list clears the host, as the comment says.

OkHttp can call the jar from several threads at once, and the backing map is probably not thread-safe. So I'm marking the two overrides and `clearAllCookies` `@Synchronized`. Writing to preferences while holding the lock keeps the saved JSON matching memory. A test should check that a cookie saved for a host comes back for a later request to that host, and that a new store built from the same preferences returns it too.